Live-class components each describe their lifecycle differently. Some set up in one hook and others in another, tear down through differently named hooks, and end their event-bus subscriptions against different signals. The whiteboard component follows one of these older conventions. Every component, the whiteboard included, should follow one shared lifecycle. Setup should run once the component has its services, teardown should run on destroy, and bus subscriptions should end when the component is destroyed. That makes components predictable to write, review and manage from one place.

Today WhiteboardComponent does its setup in subscribeEvents. There it fetches the whiteboard service, adds its listener, and subscribes to OnAppUsingEvent, OnWhiteboardAppSlotChangedEvent and UpdatePaintingStateEvent. Each subscription is cut off by getReleaseObservable. Teardown removes the listener in onRelease, and the type comes from getType. Other components use onCreate, destroyEvent or subscribeEvents for the same jobs. The shared base now offers onInit, onDestroy, getDestroySignal and getComponentType, so this class has to move to those names or it will no longer override anything.

I'm renaming the hooks rather than adding adapter methods in the base that forward the old names. Keeping two vocabularies is the inconsistency I want gone. The base's ordering also matters for this class. setServiceGetter calls onInit only while the inited flag is unset, so on the first call and again on the first call after a destroy. destroy calls onDestroy only if init has run, then emits the destroy signal. That means onDestroy can only run after onInit, so removing the listener from whiteboardService cannot hit a service that was never fetched. This holds only if getService itself returned a non-null service, and it returns null when there is no getter. Both overrides must keep calling super, because ClassStateComponent's onInit subscribes to class-state changes.

The remaining components, and whatever manager calls getType or the old hooks, probably need the same rename; I still need to check them. A test should check several things: onInit runs once even if setServiceGetter is called twice, and a destroy before init skips onDestroy. After destroy, bus events no longer reach the whiteboard handlers, and getComponentType returns Whiteboard.